The browse, search and live-TV tabs and the live-stream details screen each depend on the DI component package and fill their own fields through an inject(AppComponent) callback. That ties them into the big import cycle, so AppComponent cannot compile without them. The screens should no longer reference the component package at all. They must still receive exactly the same dependencies before they run.

Right now StreamingetailsActivity implements TabScreen, and its inject(AppComponent) pulls everything from the component's providers. It reads the session manager into settingsManager and aliases it as sessionManager. It reads the shared preferences, wraps them in a new UserPrefs for authManager and aliases that as playbackType. It also reads the token prefs, the auth repository, and the app repository (aliased as mediaRepository), plus the view-model factory. Because the activity imports AppComponent and TabScreen, the component and the screen each need the other to compile. The same pattern sits in SearchFragment, NetworksFragment, NetworksGridFragment, GenresFragment and StreamingFragment.

Instead of keeping a callback interface that the screens implement, I am moving the wiring into one injector class inside the component package. AppComponent reaches that class by name, so AppComponent builds even when these screens are absent. For the activity this means dropping the TabScreen interface, the inject method and the two component imports. The new injector for it probably needs to rebuild every assignment, aliases included. sessionManager must be the same object as settingsManager, playbackType the same UserPrefs as authManager, and mediaRepository the same as repository. A test should check that once the activity is injected, every field is set and each alias pair refers to one instance.